When the game itself calls logout or switchAccount, the SDK currently also fires the game's listener events. A plain logout sends onLogout. A switch reports its start and then onSwitch on success, or onLogout when the new login is cancelled. Meanwhile the caller's own callback already carries the result, so the game hears the same outcome twice. The listener events should be kept for what the player does inside the SDK's screens. A game-started logout or switch should report only through its callback.

Today SdkContext.logout ends the session, clears the user, and keeps the session id in token-login mode. Then, when isSwitch is false and a listener is set, it calls sdkCallbackListener.onLogout() before calling the caller's callback. switchAccount logs out with isSwitch true and calls LoginReporter.reportSwitchStart(). It then wraps the login callback so that code 0 calls LoginReporter.reportLogin(user) and code -12 calls LoginReporter.reportLogout(), and only after that forwards to the caller. As a result, a game that asked for the logout or switch gets both its callback and a listener event for the same outcome, and it can easily handle it twice.

The reason is that the listener events are meant to tell the game about actions it didn't start. Those are a logout the player makes in the SDK's screens (LoginReporter) and a switch from the user center (UserCenterPresenter). I'm removing the onLogout call from logout and dropping all LoginReporter calls from switchAccount. switchAccount can then pass the caller's callback straight to login. I'm not adding a flag to choose whether events fire, because no caller needs the double report. The setResult step the wrapper did is presumably handled by login itself, though that still needs a look. isSwitch stays as a parameter and now only documents intent.

I'll update the Javadoc on both methods to say who hears what. LoginScreensTest should now assert that "onLogout" is absent after an API logout and that "onSwitch <name>" is absent after an API switch. It should also still check that the old session is rejected on the server with -9. The in-screen paths should keep firing their events.